The player's control for the button with id 2131362557 sends logged-out users through one launcher but has logged-in users call the login session directly, so the two states take different routes. Another control shows a toast and then opens the login page through the old login launcher. Both should go through the reorganised login launchers so the flows behave the same.

Today, for view id 2131362557, `PlayerControlListener` checks `MyApplication.getInstance().isLoggedIn()`. When logged out it calls `BossLauncher.launch(player.baseActivity, 1, false)`. When logged in it skips the launcher and calls `getLoginSession().login(1, true)`. Elsewhere, a branch shows toast 2131165922 and then calls `LoginLauncher.launch(player.baseActivity)` from `ui.login`. I want the button to use a single entry point in both states: `LoginLauncher.launch(player.baseActivity, 1, loggedIn)` from the boss package, with `false` or `true` matching the two branches. That way the launcher, not this listener, decides what a logged-in user gets. The plain login page should open through `com.letv.autoapk.ui.account.LoginLauncher.openLoginPage`.

Two classes are now named `LoginLauncher`. I import the boss one, because it is used twice in this file, and fully qualify the account one at its single call site. The `BossLauncher` and `ui.login.LoginLauncher` imports go. I still need to check that the boss launcher treats `true` the way the old session `login(1, true)` call did.

A test should pin down three things:
- Tapping 2131362557 while logged out launches with `false`.
- Tapping it while logged in launches with `true`.
- The other branch shows the toast and then opens the login page.